Our hand-written Apollo adapters still depend on a local JSON reader/writer. Some import it from `json` and others from `app.graphql.json`, and the reader is named `JsonReader2`. These adapters should use Apollo's own JSON reader and writer, so they match the `Adapter` interface they implement and the local copy stops being needed.

Right now ZalbeBexFormEmailAdapter imports JsonReader2 and JsonWriter from a bare `json` package. GroupValuesAdapter does the same. Most of the other adapters, such as LoyaltyPeriodAdapter, QuantityAdapter, AddressAdapter and PostAdapter, import them from `app.graphql.json`. Every one of them implements com.apollographql.apollo3.api.Adapter, yet its fromJson takes a JsonReader2. The cleanest fix is to point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'd rather do that than add a type alias or bridge to the local types. A bridge would keep two parallel JSON APIs alive and leave the two package paths out of sync.

In this file the change is limited to the imports and the fromJson parameter type. The parsing body and FIELD_NAMES stay as they are. I still need to check that every reader and writer call here, like selectName, nextString and nextNull, exists with the same signature on Apollo's types. After that, the local JSON package and any remaining references to it probably need removing. A test should parse a sample ZalbeBexFormEmail payload and round-trip it through toJson. It should cover missing nullable fields and the Media sub-object.